In the ring screen, the network-error layout only appears when a request times out. If the device is offline, DNS lookup fails, the server refuses the connection or returns an HTTP error, the user gets no proper error state. All such network failures should show that same layout.

Right now `toException` in RingFragment matches only `TimeoutException` and `SocketTimeoutException`. That branch hides `yc1`, `yc2` and `yc3` and presumably shows the network-error view. Other ordinary network failures never reach it. With no connectivity we usually get `UnknownHostException`. A refused or unreachable server gives `ConnectException`. Retrofit raises `HttpException` for non-2xx responses. Those fall through to whatever the remaining branches do, probably `IOException` and `SSLHandshakeException` among them, which I still need to check. The simplest fix is to add these three types to the existing timeout arm. From the user's side they all mean "couldn't load, try again," so one layout is right, and I don't want to write a separate branch for each.

Order matters. `ConnectException`, `UnknownHostException` and `SocketTimeoutException` are all `IOException` subclasses. They have to stay in this first arm, ahead of any broader `IOException` case, so it doesn't catch them first. I need to import `ConnectException`, `UnknownHostException` and `retrofit2.HttpException`. A test should feed each of the five exception types to `toException` and check that `yc1`–`yc3` become GONE. It should also check that `SSLHandshakeException` keeps its current handling.